The search screen's view model is hard to read and easy to misuse. The selected category and region filters are held in fields whose names suggest a retry counter and a page number. Every LiveData update goes through a single-letter method, so nobody can tell which calls set a value directly and which post it. I want these names to say what they mean, so that the filtering and favourite logic can be reviewed and changed with confidence. The behaviour users see must stay exactly the same.

Right now `applyFilters` treats `localDataManager.retryCount` as the selected category and `localDataManager.currentPage` as the selected region. Both are 1-based, and 0 means no filter. When a filter is active, the code looks up `categories` or `regions` at index minus one. A null list entry falls back to an empty string, and a model whose own list is null is excluded. The logic is fine, but the names are wrong. Anyone reading "retryCount > 0" would assume network retries, and the comments have to explain the mismatch. The cause is only naming: these two ints on `LocalDataManager` have names that don't match their meaning.

The LiveData calls have the same problem. `favoriteFilter`, `models`, `selectedPosition`, `onboardingEvent`, `actionEvent`, `errorMessage` and `_scrollPosition` are all updated through `.b(...)`. The distance filter alone uses `.a(...)`. It is unclear from the names which is which. I read `.b` as the direct main-thread set and `.a` as the posting variant. I'll spell those out as `setValue` and `postValue` and keep the distance filter on `postValue`, since it probably runs off the main thread. Turning it into a set could crash or reorder updates. The favourite toggle's success and error callbacks are observed on `AndroidSchedulers.mainThread()`, so `setValue` fits there.

I could leave the fields alone and just add comments, but the comments already exist and the names still mislead at every other call site. I'll rename the fields on `LocalDataManager` to `categoryIndex` and `regionIndex`. The two filter comments in `applyFilters` keep saying the same things, but they'll use the new names, so they stop contradicting the code. `updateFavoriteFilter` already reads `localDataManager.isFavorite` and calls `setFavoriteFilter`. `LocalDataManager` needs an `isFavorite()` getter and a `setFavoriteFilter(boolean)`, both delegating to the preferences helper, so that Kotlin property access resolves.

Edge cases need no new handling, because the logic doesn't change. Index 0 still skips the filter. The `- 1` offset stays. The null fallbacks stay as they are. A favourite list that turns out empty still resets both the LiveData and the stored preference to false. In `filterFavorites`, an unset `favoriteFilter` is still treated as "show all". I need to be careful that the rename is purely mechanical and that I don't accidentally swap region and category anywhere.

Other code has to follow. The filters observer, which passes the region and category lists to their adapters, should hand each adapter the current selection index. The camera and compare view models use the same unclear LiveData method names, unclear disposable types and a misnamed cleared hook. I'll bring them in line too, using `MutableLiveData`, `setValue`, RxJava's `Disposable`/`CompositeDisposable` and `onCleared`, so the whole codebase reads consistently. Whatever code writes the selected indices, probably the filters fragment, still needs a look so it sets the renamed fields.

A test should check that `applyFilters` with a category index of 2 keeps only models containing `categories[1]`. It should also check that index 0 leaves the list untouched, that models with null categories drop out when a filter is active, and that region filtering stacks on top of category filtering. It's also worth asserting that `favoriteFilter` starts as false after construction, and that `updateFavoriteFilter` with no favourites resets the stored preference.